Some state inside the Fensario advanced settings fragment can only be reached from within the fragment itself: its view binding, nav controller, activity-scoped settings and home view models, the pending, alert and stow dialogs, and the antenna-searching flag. Code that lives alongside it, such as helpers, callbacks or tests, needs to read and update that state without changing how the screen behaves.

Right now every member at the top of FensarioAdvSettingsFragment is private. That covers viewBinding, the lazily resolved navController, settingsViewModel and homeViewModel (both obtained through activityViewModels), the pendingDialog, alertDialog and stowDialog fields, and the isAntennaSearching flag. Anything outside the class that has to drive these has no way in. The same problem turns up in several other fragments. There, launchers and callbacks such as WallpaperPermissionCallback(this) already receive the fragment, so the pattern is probably that collaborators take the fragment and work on its members.

I am dropping the private modifier and leaving the default visibility. I considered two alternatives: adding accessor wrappers, or passing each value into the collaborators. Both add code without changing behaviour. The delegates stay as they are, so navController still resolves on first use rather than at construction, and the view models stay activity-scoped. isActionInProgress stays private because nothing outside needs it. Callers elsewhere may need a look to confirm they only reach the members that are now open. A test should show that an outside caller can set isAntennaSearching and dismiss or replace the dialogs, and that the fragment sees the change. It should also confirm that navController is still not looked up during construction.